The private helper `shouldResetInit` in the Mine fragment is named as if it answers a yes/no question or resets initialization. What it actually does is update the account header: it sets the nickname text, showing "游客" for guest users. Anyone reading `notifyVisibility`, `onCreateView`, `refreshAll` or `onStateChanged` is misled about what those calls do. The helper should be renamed to describe its real job, with no change in behavior.

Today `shouldResetInit` in this fragment checks `AccountManager.isLoggedIn()` and, for a guest, writes "游客" into `nicknameView`. It does not decide anything and does not reset anything. It is called from four places: `notifyVisibility` on every visibility change, `onCreateView` after `initData`, `refreshAll`, and `onStateChanged`. The existing comments already speak of refreshing "the account header", so `refreshAccountHeader` matches how the code is described. The same misleading name also shows up in CgTaskFragment and RedTaskFragment, where the method fetches task lists. Those get renamed to `loadTasks` alongside this one. I'm giving each fragment a name for what its own helper does rather than one shared name, because the bodies are unrelated.

The rename has to cover every call site so nothing still points at the old name. The method is private, so outside code can't reach it, although I still want a project-wide search for stray references. Call order must stay the same. `onCreateView` still has to call it after `initViews`, and `notifyVisibility` still calls it before `refreshAll`, which calls it again. That double refresh is left alone. No test should need to change; the existing behavior around login and guest state should pass unchanged.